The sticker tab still keys its loader with the old MD5 string helper and notifies its navigation listener through the old selection callback. Other parts of the app have moved to a common string-hash helper and a click callback. The sticker tab should use the same conventions so its cache key and tap notifications match the rest of the app.

Right now `loadItems` builds the `StickerLoader` with `StringUtils.md5(sName)`. When a sticker is tapped and a listener is set, the tab calls `navigationListener.onNavigationItemSelected(4, position)`. The navigation listener interface now declares only `onNavigationItemClick(source, id)`, with 4 meaning sticker pages and the id a position. `AbstractTabView` already records history with `StringUtils.hash`, and the promo tab keys its repository the same way. The sticker tab's calls therefore no longer line up.

I am only renaming calls, so the arguments stay the same: 4 and the position within the page. The loader is still keyed by hashing the looked-up name, so the stale "MD5" in the comment probably needs rewording. Caches written under the old MD5 key may no longer be found if `hash` gives different output. That likely only costs one reload, but it needs a look. Tests should check that a tap sends `onNavigationItemClick(4, position)` and that `isInHistory` stays consistent with `addToHistory`.